On the VIP page, tapping pay opens the pay dialog even when no price has loaded, for example when the server can't be reached or the selected level has no price. The dialog then breaks. With no price, tapping pay should show a short error message and leave the page as it is.

Today the click listener on tvPay always calls VIPPayDialog().show with the supportFragmentManager. The dialog reads the price from the view model's payInfo with a non-null assertion. When payInfo is still null, because the price has not arrived yet or there is none for the chosen level, opening the dialog fails. The cleanest place to stop this is the click itself. If vm.payInfo is null I show ToastUtils.showShort("出错啦，请稍后再试！") and return without showing the dialog. Making the dialog tolerate a null price would leave the user facing a payment screen with nothing to pay, so I keep that contract and add a comment explaining why the guard is needed.

The test should stop the backend and open the VIP page, then dismiss the loading dialog and tap pay. It checks three things: the toast text, that no fragment is tagged "VIPPayDialog", and that the activity is not finishing.